When SelroTix is started from the compiled class folder, as an IDE does, startup wrongly assumes it is finishing an update. It then renames or replaces the SelroTix.jar in the working folder, so a real jar kept next to the project can be lost. Starting from classes should leave that jar alone; update cleanup should happen only when the program really runs from an updated jar.

In Start, the cleanup step compares currentJar's name with "SelroTix.jar". If the name differs, it treats the program as updating: it logs a rename and, per its comment, waits one second before deleting and replacing SelroTix.jar. When the program runs from a class folder, currentJar is a directory whose name is never "SelroTix.jar", so that branch runs and touches the jar in the working directory. The smallest correct fix is to require currentJar.isFile() as well as the name check. A directory can never be an updated jar, and the rename logic stays the same for real jar launches. Special-casing particular folder names would be fragile, and it is not needed.

To test it, I split StartTest's run helper. A new start helper returns the ProcessBuilder, so a test can set the working directory, and run keeps its current behaviour on top of it. The new test makes a temp folder holding a placeholder SelroTix.jar (just a zip header) and starts Start with "debug" from the test class path in that folder. It waits via StartIT.waitFor for "deleting Splash", then destroys the process and asserts the jar is still a file. I should check that this message comes late enough in startup that the cleanup would already have run. The process must be destroyed in a finally block so a hang does not leak it.